The nested settings holder in FilterConfig is called Settings2. That name is unclear: it suggests there is a first version or a sibling class somewhere, and there isn't one. Callers that use the public getSettings and setTargetClass methods see the name in the return type, and readers trip over it. Inside its equals method, the object being compared to is called settings2, which makes the field-by-field checks harder to read. I want the nested type to have a plain, descriptive name and the comparison code to read clearly. Equality behaviour and the public accessors must work exactly as they do today.

FilterConfig keeps its per-filter state in a public static final nested class, Settings2, held in a private field that starts out as a new instance. That class holds the tag, code, several levels, the limit, enabled, the target/filter/handler classes and a names list. Its equals method checks the exact class, casts the argument to a local also named settings2, compares the primitive fields directly, and compares the class references, names and tag with null-aware equals. Two methods pass the type outward: setTargetClass returns the settings object after setting targetClass, and the static getSettings(FilterConfig) returns the field.

The only problem is naming. Settings2 has the numeric suffix with no Settings type next to it, and that suffix leaks into public signatures. I'll rename the class to Settings and change every place inside the file that refers to it: the field declaration and initializer, the class check and cast in equals, and the return types of setTargetClass and getSettings. The local in equals becomes other, which reads as "this versus other" through the long condition and the class, names and tag checks. The comparison logic stays the same. Primitive checks still short-circuit with !=, and the reference fields keep their null-on-both-sides rule, so two settings with all nulls still compare equal.

I thought about keeping Settings2 as a deprecated alias, but a final nested class can't be subclassed to make one, and a parallel type would only add confusion. A clean rename is simpler. The cost is that every caller elsewhere that names FilterConfig.Settings2 has to change to FilterConfig.Settings. Code that only uses the return values through var-like chaining or unnamed locals won't care, but declared variables and imports will. I still need to search the project for those references. Reflection or serialized class names that depend on the binary name would also break, so that needs a look too.

A test should pin down that behaviour is unchanged. It should check that getSettings returns the same instance that setTargetClass returns, and that the instance reflects the class that was set. It should check that two fresh settings objects are equal. It should also check that a difference in any one field, including null against non-null targetClass, names or tag, makes equals return false.